The sound test is currently the only place that can run the game with music. It registers the placeholder main.mld with the MediaPlayer shadow so that it counts as a playable 1 s track. It also reads MelodyPlayer's player through reflection. Other runs, such as the screenshot walk in Play, start the game without that registration, so they cannot tell whether the music is playing or how loud it is. Every run of the harness should get working music and an easy way to check its state.

Harness.start builds the Shisen activity with Robolectric and takes its GameView. It does nothing about media, so a MediaPlayer that is given the placeholder's android.resource URI has no media info and will not play. SoundTest works around this in its @Before method by calling ShadowMediaPlayer.addMediaInfo with a 1000 ms duration. A private music(Harness) helper then reflects into MelodyPlayer's "player" field. Play has neither of these, so its per-step printout can only show the screen. I want to move both into Harness. The registration goes at the top of start(), before buildActivity, because the game may create its player during setup. A music() method returns the player.

music() has to handle the case where "melodyPlayer" is still null, since Play probably checks before the game has set it up. In that case it returns null rather than throwing. Reflection failures become an AssertionError, so callers do not need to declare exceptions. After this, SoundTest drops its Field, ShadowMediaPlayer and DataSource imports, renames its @Before to startServer and calls h.music(). Its unused joinedPair and ringEmpty helpers can go too. Play can then print "playing at volume" with the shadow's left volume, or "off". The existing SoundTest assertion that Main.mld plays on the title should still pass, which pins down that the registration now made in start() does the same job as the one it replaces.